The click callback interface on ViewBuilders.Builder names its only method onClick2. The name is unclear and doesn't match Android's familiar onClick. Every listener should implement a plainly named onClick so click handlers read naturally and new code doesn't copy the odd name.

Right now Builder.ClickListener declares a single method, onClick2. The builder's internal View.OnClickListener forwards each tap to clickListener.onClick2() when a listener is set. In this class, both anonymous listeners override onClick2. The hint button checks gameSession.isBlocking(). The heart button spends item 2 through RewardFlow. Neither body needs to change. Only the method name is the problem. I'm renaming the interface method rather than adding an alias next to it. A default or second method would leave two names for the same callback, and implementers might override the wrong one.

The rename is source-breaking. The interface declaration, the forwarding call in ViewBuilders and every anonymous implementation across the project have to change together, or @Override stops compiling. That includes the factories, dialogs, SoundManager and AdPool. I still need to search for remaining onClick2 references, including any lambdas or other interfaces that reuse that name. The inner android onClick(View) has a different signature, so it doesn't clash. A test should confirm that a tap on a built view still reaches the listener's onClick.